The callbacks in the resume list, delete and add handlers, and in similar handlers, check parameters for null by calling `J6.i.e`. That name is unclear and says nothing about what it does. I want these checks to use the standard, self-describing Kotlin null-check helpers, so readers can see at a glance that the arguments are being checked for null.

Today `ResumeListCallback` checks its inputs through `J6.i.e`. In `onError` it checks `errorType` with the label "sympErrorType". In `onSuccess` it checks the cast `list` with the label "data". `J6.i` is an unclear name, and the same pattern appears in the other resume, job-application and event-detail callbacks. `AffiliatedSchoolsPresenter` also uses `i.b` for plain non-null assertions. I'll switch to `Intrinsics.checkNotNullParameter`, keeping the existing label strings so failure messages still name the same parameters, and import `kotlin.jvm.internal.Intrinsics`. Probably the meaning matches: `e` becomes a parameter check and `b` becomes `checkNotNull`. I should confirm that against what `J6.i` actually does before relying on it.

Behaviour should stay the same. The list is still cleared and refilled in place, and `count` is still ignored. Edge cases are null inputs. A test should pass null for the error type or data and assert that the exception type and message do not change. The other callbacks that use `J6.i` get the same swap.